The upload queue screen misbehaves in three ways. Progress updates for an upload often fail to reach its row: the screen does not find the row that matches the file path. Broadcast receivers are registered every time the screen resumes but released only when it is destroyed, so leaving and returning piles up registrations and duplicate handling. Showing a new error dialog does not clear the earlier one, so dialogs can stack. Progress should reach the right row, receivers should be active only while the screen is visible, and only one error dialog should show.

In the progress receiver, the loop walks positions from 0 up to listViewCount, but every pass calls listView.getChildAt(1). So it only ever compares the second visible child's content description against path. Any upload shown in another row never gets its progress updated. The loop variable is clearly meant as the index, so I'll pass pos to getChildAt instead of rewriting the search.

The receivers are registered with the application context in onResume and unregistered in onDestroy. Each return to the screen therefore registers uploadProgressReceiver and loaderRefreshReceiver again, while the earlier registrations stay live until destroy. The natural pair for onResume is onPause, so I'll move both unregister calls there and leave onDestroy with its passcode handling. The comment in onResume says where the receivers are removed, so I'll update it to say onPause. While the screen is paused, broadcasts go unhandled. That is probably fine because onResume already forces the finished loader to reload, but it's worth a check.

For the error dialog, the lookup of the previous fragment uses errorType as the tag. The dialog is probably added under the tag "dialog", which would explain why prev is never found and never removed. I'll look it up by "dialog", but I still need to confirm the tag used when the dialog is shown. Tests should check three things: a progress broadcast updates a row other than the second one; several pause and resume cycles leave exactly one registration of each receiver; and showing two errors in a row leaves a single dialog.